The first-launch user agreement and privacy policy dialog should stop opening the agreement detail screen when the "user agreement" or "privacy policy" entries are tapped. The dialog should only offer agree and disagree. Agree continues into the app. Disagree closes it. Agreeing must still let startup proceed to login as before.

Right now `AgreementDialog` wires `tv_btn_user_agreement` and `tv_btn_privacy_policy` to a private `openAgreement` helper. That helper starts `YinsiZhengciActivity` with a "flag" extra: "user_register_agreement" or "PrivacyPolicyAgreement", the same flags the login page uses. I'll drop both listeners and the helper rather than keep an unused method around. That also frees the `Intent` and `YinsiZhengciActivity` imports. The disagree and agree handlers stay as they are, and so do `setCancelable(false)` and `setCanceledOnTouchOutside(false)`. The dialog still can't be dismissed by back or an outside tap. `mContext` is probably still needed elsewhere in the class, so I'll check before touching it.

The two views may still exist in the dialog layout. If they do, they become plain text with no action, so I need to check the layout and decide whether they should go too. The login page keeps its own agreement entries, so the detail activity remains reachable from there.

In `LoginJobsTest`, the step that clicks the privacy button and asserts the "PrivacyPolicyAgreement" flag on the next started activity no longer holds, so it has to go. The test should still pin down that push is stopped before consent, initialised after agree, and that `LoginActivity` is the next activity started.